The view holder code refers to the RecyclerView base holder type through an unclear alias, `F0_2`, instead of `RecyclerView.ViewHolder`. This makes the click dispatcher and the adapters' holders hard to read and maintain. The wanted outcome is that every place uses the standard `RecyclerView.ViewHolder` type, with no change in behaviour.

In `ClickDispatcher`, cases 4 and 11 cast the click argument to `ItemViewHolder` or `StoryGroupViewHolder`. Each stores the result in a local typed as `F0_2`, which is imported from `androidx.recyclerview.widget`. That name says nothing about what the type is. The holders themselves, such as `ConsentViewHolder` and `StoryItemViewHolder`, extend the same alias. I will switch the import to `RecyclerView` and type these locals as `RecyclerView.ViewHolder`. The holder classes will extend `RecyclerView.ViewHolder` in the same way.

The locals are used only for the `Vp.k_2.i` null check and for `getBindingAdapterPosition()`. That method is on `RecyclerView.ViewHolder`, so widening the declared type to the base class still compiles. I could type the locals as the concrete holder classes, but that would be a separate choice. The base type is enough here. This only works if `ItemViewHolder` and `StoryGroupViewHolder` also extend `RecyclerView.ViewHolder` rather than the alias, so I need to check them and every other `F0_2` reference. Nothing at runtime should change. A build check, plus a click test that confirms the right item reaches `onItemClick` and `onCommentClick`, is enough.